The device unbind screen's presenter keeps holding on to its view after the screen's lifecycle owner is destroyed, so the destroyed screen stays reachable in memory. The view reference should be released when the owner is destroyed, without disturbing a newer screen's view.

Right now the DeviceUnbindPresenter constructor puts the view into viewHolder with viewHolder.set(view) and stores the owner, but nothing ever calls viewHolder.remove(). Since viewHolder looks like a shared holder, probably a ThreadLocal or something similar, the view, and whatever activity or fragment it refers to, outlives the screen. The owner passed in already gives me a lifecycle to hook into, so I can clear the holder there instead of relying on every caller to remember a manual cleanup call.

I'll register a LifecycleEventObserver on owner.getLifecycle() and react only to ON_DESTROY. Before removing, I check that viewHolder.get() is still this presenter's own view. That way, if a newer presenter has already replaced the holder's value, for example after a recreation, the old owner's destroy does not wipe it. The owner may be null, so I skip registration in that case. A test should confirm that the holder is empty after the owner is destroyed, and that a second presenter's view survives when the first presenter's owner is destroyed.